The camera view model still depends on unreadable single-letter types for the photo output options, and its effect type comes from the wrong package. Nobody can tell what prepareOutputFile returns or what the builder calls do. It should use the real CameraX capture types and the camera preview UI event type, so the code reads and builds against the actual library.

Right now prepareOutputFile returns a Pair of the new file and an E_2.g_2. It builds that value with E_2.g_2.a_2(photoFile), then .b(E_2.d_2()), then .a(). Those names are unclear, but the shape is a builder that takes a file, gets a metadata object, and is then built. That fits CameraX's ImageCapture.OutputFileOptions.Builder(file).setMetadata(ImageCapture.Metadata()).build(). So I'll change the return type to Pair<File, ImageCapture.OutputFileOptions> and write the calls under their real names. The file is still created fresh on each call through outputFileUseCase.createFile, and the state's image file is still set only later by the image-saved event. The effect import moves to camera.preview.CameraUiEvent. I alias it as CameraEffect so the rest of the view model keeps its current name and nothing else in the class has to change.

Callers that pass the second value of the pair to takePicture need a look to confirm they accept OutputFileOptions. The sibling Compose component files are moving to real types in the same way, including the app.theme package. A test should check that each call returns a new file inside the given directory, and that the options point at that same file.